In the conversation search results, rows that get scrolled away and reused can show stale content. A non-Mel conversation with no photo can show a previous row's avatar or the Mel border. A conversation with no date can show a leftover timestamp. Each row should show only its own data, however rows are recycled.

This view holder binds a SearchConversation into a recycled row. For Mel chats it sets an avatar and a border of width 2 in colorPrimary. For other chats it does something only when getPhotoUrl() is non-empty: it loads the photo with the loader and resets the border width to 0. When there is no photo URL, nothing is reset. The imgAvatar keeps whatever drawable and border the previous binding left, which could be another user's photo or the Mel border. The time view has the same issue. When getDate() is null, rttvTime keeps its old reference time and stays VISIBLE from an earlier bind.

The fix is to give every branch an explicit state. In the no-photo branch I clear the drawable with setImageDrawable(null) and set the border width to 0. I also update the comment, since the reset is no longer tied to loading a photo. In the null-date case I set rttvTime to GONE.

I don't know if a placeholder avatar exists for this case, so a null drawable is the minimal choice. An in-flight loader request from an earlier bind might still land on the reused view afterwards. That probably needs a separate look at whether the loader cancels pending loads.

A test should bind a Mel row and then a photoless non-Mel row to the same holder. It should check the drawable is null and the border width is 0. It should also bind a dated row and then an undated one, and check that the time view is GONE.